Contact syncing and document image downloads are fragile. If any stored bizcard has a non-numeric update date, the whole sync aborts. A server reply without the document list crashes parsing instead of failing. Filenames come out wrong when the server sends backslash paths. When an image download fails partway, the connection and streams stay open and a half-written file is left in the images directory. Later code may treat that partial file as a valid image. The sync and downloads should fail cleanly: no crash, no leaked resources, no corrupt files left behind.

Right now the sync loop in ContactController compares dates with Long.valueOf on both dBizcard.updateDate and lastquerytime. A single malformed or empty updateDate throws NumberFormatException out of the method, and the sync stops. I want a bad record to be skipped, so I wrap the comparison in a try/catch for NumberFormatException around the body of the loop rather than around the whole loop. The other records still get compared, and lastquerytime only moves forward on values that parse. If lastquerytime is itself unparseable, every comparison fails the same way and it simply stays as it is. That is acceptable here, though it probably deserves a look upstream.

In the response parsing, optJSONArray("docScanFile") returns null when the key is missing or isn't an array, and the next call, jsonArray.length(), throws. Returning HttpApi.OP_FAIL at that point fits the existing result codes. Separately, the filename is taken with lastIndexOf("/") from the raw filepath, but the full URL is built with backslashes converted to slashes. With a Windows-style path the filename becomes the entire path. I normalize str the same way before taking the substring, so the filename and the URL agree.

downImage is the messiest part. The connection, output stream and input stream are all declared inside the try block, the catch block swallows everything silently, and nothing is ever disconnected. If read or write throws, fos stays open and a truncated file remains in App.getImagesDir(). I hoist conn, fos, is and the File to method scope so the catch can see them. I add a small closeQuietly helper for Closeable that ignores null and logs an IOException, and I disconnect the connection. In the catch I also delete the file when it was created, so callers don't find a partial image. On the success path I add conn.disconnect() after the response-code branch.

I considered try-with-resources or a finally block instead. I'm not sure the Android language level in this project allows try-with-resources, and a finally would need extra care so it doesn't close streams twice or delete a good file. Keeping the cleanup in the catch avoids both problems. One gap remains: if a non-200 response is followed by an exception, conn is still handled in the catch. If fos.close() itself throws on the success path, the file is deleted, which is the conservative outcome.

Tests should cover these cases. A bizcard list containing an updateDate of "abc" must not abort the sync, and valid later dates must still advance lastquerytime. A JSON reply without docScanFile must yield OP_FAIL. A filepath with backslashes must produce just the trailing name as the filename. A download that fails mid-stream must leave no file behind.